When the app's theme providers (FontProvider and ColorProvider) change their fonts or colors at runtime, the miniplayer does not update its title font or progress tint until it is rebuilt. It should react to these changes live, like the other bound views should.

In the miniplayer binding's executeBindings, the title font is read from FontProvider.INSTANCE under mask 0x808. The progress bar tint is read from ColorProvider.INSTANCE under mask 0xa00. Neither singleton is registered as an observed object, so a property change on a provider probably never sets the dirty bits that would re-run those reads. The values are pulled once and then go stale. The fix is to call updateRegistration right before each read. FontProvider goes in slot 0 and ColorProvider in slot 1, so the binding listens to the same instance it reads from. The other provider-backed bindings need the same treatment, each with its own slot numbers.

The slot indices must match what onFieldChange and the field-id handling expect for each slot. I still need to check that, since a mismatched slot would set the wrong dirty bit. Registering inside the dirty-flag guard matches how the rest of the generated code registers observables. A test should change the miniplayer title font and the tint color on the providers after the first bind, then check that the title view and the progress bar pick up the new values.